Several local variables in the ad classes break the project's naming conventions. In the banner ad timer code a local is named `TimerCtx` with a capital letter, like a type. In the banner's screen-lock check and in the interstitial show and web-view code, locals use the `m` prefix that is meant for member fields. This makes the code harder to read and to review. Rename these locals to plain lowerCamelCase. Behaviour must not change.

In `APIBannerAdInfo`, the periodic refresh path builds an `AdContext` for `BANNER_AD_EXPIRE` and stores it in a local called `TimerCtx`. It puts that context into an `ArrayMap` keyed by slot id and runs an `APIAdRunnable` with it. The capital letter makes `TimerCtx.ad` and `TimerCtx.loader` look like static access on a class. `isScreenLocked` calls its local `mKeyguardManager`, which suggests a field that does not exist. The interstitial classes do the same with `mActivity`, which is a final local captured by anonymous `Runnable`s passed to `runOnUiThread`. I am renaming these to `timerCtx`, `keyguardManager` and `activity`.

This is a pure rename, so every use inside each method has to move with it. That includes the uses inside the anonymous inner classes in `APIInterstitialAdInfo.show()` and `AdInterstitialView.addWebView`, or they will no longer compile. I need to check that `activity` does not shadow an existing field of the same name in those classes. If it did, the inner `run()` bodies would still bind to the local, because it is the nearer scope, but a field with that name would be confusing. I am leaving the logic untouched, including the screen-lock and background checks around the timer. No new test is needed. The existing build and any banner or interstitial tests should pass unchanged, and that is the evidence the rename is behaviour-neutral.